When a user taps an officer row and then taps or scrolls to another before the child-user request goes out or returns, the request and its handling can use the wrong officer. That shows the wrong child users or sends the wrong ids. Also, if the request fails, the progress dialog just closes with no message. Each tap should act on the row tapped, and a failure should tell the user to try again.

The adapter keeps `selectedItem` and `position` as fields shared by every row and overwritten on each bind. The click listener sets the field from `items.get(index)` at tap time, but the Volley callbacks and `getParams()` read the field later. `getParams()` runs when Volley sends the request, and the callbacks run when it is answered. By then another bind or tap may have replaced the field, so the POST body and the response handling can belong to another row. I could make the field reads more careful, but any shared field has the same race. The simplest fix is to read the row inside `onClick` into a final local named `selectedItem`. It shadows the field, so the anonymous listener, the error listener and the `getParams()` override all capture the tapped item without each use being renamed. I still need to check that nothing else in `onClick` writes `selectedItem` expecting the field, because assigning to a final local will not compile. I also need to update the field's comment.

In the error listener I keep the dialog dismissal and the log line, and I add a short Toast asking the user to try again, using `context`. A test should tap one row, bind or tap another before the request is sent, and check that the POST params and the screen opened match the first row. A forced network error should show the message.